Several UI tests each carry their own copy of the stub-server sign-in: they post credentials to the members signin endpoint, pull the authorization token out with a regex, and fill in the session by hand. Sign-in for tests should live in one shared place so these copies stop drifting apart.

Right now CoverImageTest signs in inside the initializer of its ApiServer. It opens an HttpURLConnection to the signin path and posts the test member's email and password. It then pulls the authorization value from the reply with a regex and sets authorization, email, onBoarding and loggedIn on the SessionManager it gets from Koin. BasketTest, HomeShopTest, BookDetailTest and EpubReaderTest do nearly the same thing, but the copies already differ. One sets a JSON Content-Type. One reads the reply with reader().readText(). HomeShopTest takes the email as a parameter. EpubReaderTest goes through its own http helper. I plan to put one sign-in on the stub server that takes a session and an optional email, defaulting to the usual member, since HomeShopTest signs in with other members.

In CoverImageTest the whole block becomes one call, and the java.net imports go away. EpubReaderTest still reads the epub through URL, so it keeps that import, and it keeps setting userUid itself. The shared version has to set the same four session fields and fail loudly if no token comes back. The existing tests that log in and reach "Instellingen" serve as the check that sign-in still works.